Several comments in FishGame name methods that the class does not use. They mention render, initialize and onPointerDown, but the class's methods are draw, load and onTouch. Anyone reading the loading logic, the flashTimer hint, or the onReleased aim thread is pointed at methods that do not exist. The comments should name the real methods so they can be found and trusted.

The class doc says each frame runs one update and one "render". The flashTimer comment says starting at 20 makes "render" show the stage hint bubble. The drawing path comment says the loading image and bubble bar are the only images loaded in "initialize". The onReleased comment compares itself to "onPointerDown". The frame-drawing method is really draw, the staged loading happens in load, and the press handler that also starts an aim thread is onTouch. These comments point at methods that aren't there, which is misleading when tracing the seven-frame load or the aim threads.

The fix is only to the comments. Each stale name becomes the real method name and the wording otherwise stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same drift shows up elsewhere: GameScreen comments name levelScores and levelStars for fields that are actually ys and xs, and AdManager2's pauseAds doc is being made more precise. Those are handled alongside this, and other files probably still need a look for the same mismatch.